Local condition groups with "parent" scope count the wrong siblings. The evaluator uses the sibling list handed to it in the context, which is not always the list that actually contains the selection being evaluated. Nested selections therefore get the wrong count of matching predecessors, and cost modifiers fire or fail wrongly. Counting should use the selection's real siblings within the unit.

Right now the local condition group check takes `ctx.siblingSelections` as given. It treats the group as unmet if the scope isn't "parent" or that list is null. Otherwise it finds the current selection's index in the list and counts predecessors that match every condition. When the selection sits deeper in the unit's tree, or the caller passes a list that isn't its true parent's children, both the index and the count are off. The index may even be missing.

Rather than trusting every call site to compute the correct list, I'll derive it from `ctx.unit` when available. I'll search the unit's selection tree recursively for the child list that contains an entry with `ctx.selection.id` and use that list. If there is no unit, or the id isn't found anywhere, I fall back to `ctx.siblingSelections`, so the existing behaviour is kept in those cases.

One edge case is duplicate ids in different branches: the first match in depth-first order wins, so I'll probably want to check that ids are unique. A test should pin down a nested selection whose siblings differ from the top-level list, and assert the predecessor count comes from its own parent.